The card-generation flow wraps its success emission in the same try/catch as the network work. An exception thrown by a collector while handling the success value gets caught and turned into a failure emission. Collector exceptions should propagate unchanged, and only failures from refreshing the user, mapping or generating the card should become a failure result.

Right now `generateCardFlow` emits `Result2.Loading`, then calls `emit(Result2.Success(...))` inside the try. If the downstream collector throws while handling that value, the generic `catch (e: Exception)` handles it and calls `emit(toFailure(e))`. That emits again after a downstream failure, which breaks Kotlin Flow's exception transparency. It probably ends in an `IllegalStateException` rather than the collector's own error, and the collector could also get a failure it never caused. The fix is to make the try/catch an expression that yields either the `Success` or `toFailure(e)`, then call `emit(outcome)` once, outside the try. `CancellationException` is still rethrown. Loading is already emitted before the try here, so it stays as it is.

The same pattern exists in `AddCustomerCardUseCase` and in the add-card-by-token flow, which also emitted Loading inside its try, so I'm fixing those alongside this one. Tests should check two things. A collector that throws on the Success value must see its own exception. A throwing `refreshUser` or `generateGiftCard` must still produce Loading followed by exactly one failure, and nothing is sent when the refresh fails.